Every configuration screen passes a bare literal 1 to new_send to say the command needs the device PIN. Nothing at the call site says what that 1 means, so it is easy to misread or get wrong. The call sites should state plainly that a PIN is required.

Right now the two worker threads in this screen call con_new.new_send with the literal 1 as the second argument. One sends the "rconfig_sljc$1$<shijian>$" setting. The other sends "read_rsljc_config$". The setting reply is then checked against "01&", and the read reply against "DEV_OFFLINE" and other failure strings. The 1 probably means the command must carry the PIN. Its meaning lives only inside the connection class, so every caller repeats a magic number.

I plan to give that value a name, NEEDPIN, on the connection class and pass con_new.NEEDPIN instead. The same edit goes across every screen that calls new_send this way, including the other config activities and DevList. I'm choosing a named constant over an extra method or a boolean overload because it leaves new_send's signature and behaviour untouched. NEEDPIN must equal 1 exactly, so the bytes sent and the reply handling stay the same. A check should confirm that each command still goes out with the PIN and that "01&" is still treated as success.